The scheme list screen for plans under review (status "1") no longer builds against the shared code it depends on. The base fragment, the pull-to-refresh view, the confirm dialog, the RxHelper IO-to-main transformer and LoginUser all expect different signatures and names than this fragment uses. Callers may also hand it a missing project id or role. The screen should compile again and behave exactly as before. That covers keyword search, paging, the create button for role "1", the submit-for-audit confirmation and the delete confirmation.

SchemeUnderFragment takes proId and role as non-null Strings. It overrides initView with a nullable View. When the query button is tapped it stores the keyword and starts a refresh with onRefreshBegin(null). It builds ProgressEditDialog with the named arguments mActivity, isShow and string. It reads LoginUser.roleId as a property. It calls RxHelper.observableIO2Main(activity) with no type argument inside a let block, and only there does the result get passed to compose. Each of these now clashes with the shared code. The sibling scheme fragments have the same breakage, so this is one shared cause and not a local bug.

Here is what the compiler wants. The base fragment now declares initView with a non-null View. onRefreshBegin probably no longer accepts null, so I pass myViewBinding.refreshView itself, which is the view the refresh belongs to. The dialog's parameters are now named activity, isEdit and title. The listener object is still passed by position after the named arguments. The role id is read through LoginUser.getRoleId(). The fragment's creators probably pass nullable values now, so proId and role become String?.

For the Rx calls I considered restructuring to compose(RxHelper.observableIO2Main(activity)) inline, as SchemeFinshFragment does. There the expected type lets the compiler infer the generic. I keep the existing let shape to change as little as possible. Inside let the transformer is created before compose sees it, so nothing fixes its type. I therefore state the type explicitly: SchemeAuditResponse for the audit call, SchemeDeleteResponse for the delete call and SchemeListResponse for the list call. These match the observers each subscription uses.

Nullable role needs checking. role == "1" is still a plain equality test, so a null role simply leaves the create button hidden, which is the safe reading. proId ends up in the list request. I need to confirm that the request field accepts a nullable value. If it does, a null proId is sent as-is and not replaced with a default. The keyword behaviour stays the same: the query handler stores the text before refreshing, and getSchemeUnData sends it as planName on every page with status "1".

The same adjustments are needed in SchemeFinshFragment and SchemeAuditFragment, for the constructor types and onRefreshBegin. In other places those fragments need more: ApiUtils.getWorkPlanApi() becomes workPlanApi, and OperateHintDialog takes message instead of content. Whatever creates these fragments probably also needs a look. A test should pin down several things. Tapping query with text triggers a refresh that sends that planName. A null or non-"1" role hides create. Both confirm dialogs show their titles and send the audit or delete request only when the tag is "1". The list request carries status "1" and the logged-in role id.